HomeFragment is written against cryptic names that are hard to read and probably do not match the public API of the libraries the project uses. Examples are `b.a.a_2`, `com.b.a.c.c`, `org.threeten.bp.e`, and chains of `.a`, `.h`, `.d` and `.c` calls. Nobody can tell at a glance what the search stream, the click handlers, the fragment transactions or the date handling do, so the screen is hard to review or fix. The fragment should be expressed in the real logging, view-binding, relay, date-time and fragment-transaction APIs. Its behaviour must stay exactly the same, in line with the presenter and activity it works with.

Today the fragment logs through `a_2.a(...)` and `a_2.b(e, ...)` and turns views into click streams with `c.a(view)`. Those streams are shaped with one-letter operators. The injected clock is an `org.threeten.bp.s` queried with `j()`, dates are `org.threeten.bp.e` built with `e.a(y, m, d)`, and child fragments are managed with `.a`, `.b` and `.c` on a transaction. The surrounding comments describe plain behaviour: null filtering on the search label, a tap on the filter container collapsing the filters, filter buttons mapped to positions, and the hide/show choice between map and list. The names hide all of it. I want the code to say what the comments already say, and I want these types to line up with what the presenter and `HomeActivity` expect. Both of those are moving to `BehaviorRelay`, `LocalDate` and `ZonedDateTime` at the same time.

I rename in place rather than wrap anything. The structure of every chain stays as it is; only the identifiers change. That keeps the risk low and lets a reviewer check each call against the comment above it. Logging maps to `Timber.d` for the plain messages and `Timber.e` for the one that carries a `SendIntentException`, because that call takes the throwable first. The drawer listener becomes `addDrawerListener`, and `clock.j()` becomes `toLocalDate()`, which is what the "equal to today" check in `setDateLabel` needs.

The tricky part is that one short name covers several methods, so I have to tell them apart by arity and argument type, not by letter. On the click streams, `.a` is `compose` when it receives a transformer such as `debounce300Transformer()` or `bindToLifecycle()`. It is `subscribe` when it receives the two handlers. On the search relay, `.h` with a function argument is `map`, and the bare `.h()` is `distinctUntilChanged`. That goes beyond the comment, which says only that `showMessage` sees non-null descriptions and skips empty text. `.d` is `filter`. On transactions, `.c` with a fragment is `show`, and `.c()` with no argument is `commit`.

The casts on `RxUtils::isNotNull` have to stay. They become `rx.functions.Func1<..., Boolean>`, because without them the method reference is probably ambiguous to the compiler.

The other edge cases are about preserving behaviour that is easy to break by accident. `onDateSet` still adds one to the zero-based month before `LocalDate.of`. The filter buttons still map to 0, 1 and 2 before the debounce. The request codes 2000 and 3000 stay untouched. In the restored-state branch of `initFragments`, the list fragment must still go to `show` when `isHidden` is true and the map fragment to `hide`, and the reverse otherwise. The fresh-state branch still adds the list, hides it, then adds the map before committing. The `@Inject` types for the clock and the search relay have to match what the DI graph provides. Those bindings probably change in the module files alongside this and still need a look, as does the `HomeView` interface, whose `showDate` signature now takes a `LocalDate`.

For tests, I would pin down a few things. `setDateLabel` must not touch `calendarAdapter` for a null date or for today's date, and must select any other date. `onDateSet(…, 2, …)` must produce a March date. The search relay must drop null predictions, null descriptions and repeated descriptions before `showMessage`. Each filter button must deliver its own index to `toggleFilter`. `initFragments` must leave exactly one of the two fragments visible in both the fresh and the restored path.